Tapping an exit ad opens the advertised app's Play Store page in a browser instead of the store app, even when the store app is installed. The page should open in the store app. When no store app can handle it, the web details page should open instead, as it does today. That way the user lands where they can install the app.

Today the handler reads the advertised package id from the ad's "Caption" asset. Both branches of the if/else start an ACTION_VIEW intent on the https Play Store details URL for that package. On ActivityNotFoundException, the catch opens a view intent again, but only when appPackageName is non-null and non-empty. The old comment says this is the same intent. So the store app is never targeted directly, and the fallback just repeats what already failed. I switch both branches to market://details?id= plus the package id, which Android resolves to the store app. The catch then becomes a real fallback to the web details page.

I keep the two branches identical, as they are now, rather than merging them. Their condition sits outside this change, and restructuring belongs to another change. I also keep the non-empty check before the fallback. I rewrite both comments so they describe the new behaviour.

A test should check three things. The intent's data is market://details?id=<package> in both branches. When that activity is missing, the https details URL is opened. An empty Caption starts nothing in the catch.